The wallpaper list observer no longer compiles against the current module layout. It imports a dimension helper from a package that has moved. It also reaches into the tab fragment's view model property, which is now private. Finally, it pushes items through an unclear method name. The wallpaper grid needs to build and populate again.

Right now ItemListObserver declares a type parameter T that it never uses, since it always observes ImageList2. It reads tabFragment.wallpaperViewModel directly. On the fragment, that property has been renamed and stays private behind getWallpaperViewModel(), so the direct read fails. The observer also pulls DimenUtils from app.gallery.util, which no longer matches where the display helper lives. It ends by calling an oddly named method, oO0oo, on wallpaperItems, and it is unclear what that call does.

I'll import the display helper from its current package under the DimenUtils alias, so the column-width arithmetic keeps its call sites. I'll go through getWallpaperViewModel() instead of widening the fragment's visibility. I'll set wallpaperItems.value directly, assuming it is a MutableLiveData and onChanged runs on the main thread, which is probably true for a LiveData observer. I'll drop the unused T. Creating an ItemListObserver with an explicit type argument would then stop compiling, so every place that creates one needs a look. A test should check that an ImageList2 grouped by type ends up as the expected item list in wallpaperItems.